The comments in the painting cycle utility mostly repeat unclear identifiers, such as the tag name or "both compared dimensions", or walk through numeric examples, instead of saying what the code means. Reword them to state intent plainly so readers don't have to decode each check.

The candidate filter keeps a holder only when it carries the class_7406.field_38929 tag. The comment just repeats that tag name, but the point is that only placeable variants are eligible. Under keepSize, the variant's method_6945 and method_6943 are compared with those of the current variant, and the fit check is skipped. "Both compared dimensions" hides the fact that these are width and height. In the SEQUENTIAL branch, a current variant that is missing from the list leaves the index at -1, so cycling starts at 0. That sentence is worth keeping. The worked example with five candidates only restates the wrap-around and can go.

This is documentation only. The filter, the keepSize comparison and the index search stay exactly as they are, so tests need nothing new beyond a successful build. The companion comments in the interaction mixin and the dispenser behavior probably deserve the same rewording at the same time, for consistency.